The options-menu handler in the audio activity, onOptionsItemSelected, declares two method-wide locals for shuffle and repeat mode. Each is assigned a constant and then used once on the very next line. This adds noise to an already long switch and suggests, wrongly, that the mode value carries from one case to another. The handler should read more plainly, with each menu case stating directly which mode it sets, and nothing the user sees or the code does should change.

Right now onOptionsItemSelected declares a Playlist.ShuffleMode and a Playlist.RepeatMode at the top of the method. The repeat_mode_all, repeat_mode_off and repeat_mode_single cases each store a RepeatMode constant (ALL_TRACKS, OFF, ONE_TRACK) in the shared local and then call setRepeatMode(repeatMode, null). The shuffle_mode_off and shuffle_mode_on cases do the same with SEQUENTIAL and SHUFFLE before calling setShuffleMode. Neither local is read anywhere else in the method. These locals exist only to be passed on once, and they make the reader check for a later use that never comes.

I'm passing the enum constants straight to setRepeatMode and setShuffleMode and dropping both declarations. I could instead keep the locals but scope them inside each case with braces, which another case already does. That still leaves a name that adds nothing, so inlining is simpler. The arguments keep the same values and order, the second argument stays null, and the handled assignments and breaks stay as they are. That includes the playlist != null guard around the repeat cases and handled = false in the shuffle cases. Whether returning false there is intended is a separate question I'm not touching.

After inlining, I'll check that no remaining line in the method still refers to repeatMode or shuffleMode, so it still compiles. Behaviour should not change. A test, if one is wanted, would select each of the five menu items and assert that the matching mode is passed with a null second argument. It would also assert that the handled result for each item is the same as before.